Medication end dates are wrong in several cases, and the marking screen misbehaves after a rotation. For the every-other-day frequency the end date lands one day too late. For workday and weekend plans the end date follows today's weekday rather than the plan's start day, so editing an existing plan shows an end date that depends on when you open it. Rotating the screen that marks a dose as taken loses the treatment it was opened for. The wanted outcome is correct end dates counted from the start day, a marking screen that survives rotation, and tests that hold both in place.

The interval test currently asserts that ten tablets at two per dose (five doses every other day) end nine days after the start. That number encodes the bug: five doses on alternate days end eight days after the first, since the first dose is on day zero. In CreateTreatmentActivity the interval span is count * 2, one day too many, and I am changing it to count * 2 - 1. The assertion and its comment must move to eight days, or the test will defend the old result.

The workday and weekend branches compute the weekday from System.currentTimeMillis() instead of from start, so their result depends on the day the editor opens. I am making both read the weekday of start and correcting the offsets for a start on a weekend day. To test this, I pin the start to a fixed Sunday, 2 June 2024, built with Calendar at midnight with milliseconds cleared. That makes the result independent of the run date, which is exactly what the bug broke. I open the editor through CreateTreatmentActivity.launcher from host() with a WORKDAY treatment of one medication with 3f and 1f, which I read as three doses of one. I call updateEndTime and check tvEndTime. Monday to Wednesday gives the start plus three days. Then I switch to weekends through the frequency bottom dialog's tvWeekend, which should also refresh the end date. The doses fall on the starting Sunday, the next Saturday and the next Sunday, so the start plus seven days. I compare with DateFormatter.format in "yyyy.MM.dd" so the check matches the label's own formatting. A Sunday start is the useful edge case, because it takes the weekend-start path in both branches.

For the marking flow, MarkTreatmentActivity copies pendingTreatment into the view model in initView and then clears the slot. Because the copy always runs, a recreated activity hands the view model null. I am guarding the assignment so a recreated screen keeps the view model's pair. The test has to show this: I keep the ActivityController, call recreate() once after setup, and only then read the treatment label and press mark. If the handoff regresses, the "Evening" label check or the saved mark fails.

Along with the new test I need imports for host and java.util.Calendar. The existing assertions on the saved treatment name, medications, times and the finish navigation stay as they are.